In NavHTree's mouse handling, the click position is held in variables named `i` and `j`. That makes the strict hit test against the edit bounds hard to read and check. Rename them so the code says they are the x and y coordinates, without changing when the background menu shows.

The handler acts only when exactly one item is in `atis` and the button bit 0x10 is not set in the event modifiers. It then reads `e.getX()` and `e.getY()` into `i` and `j` and compares them against `atis[0].getEditBounds()`. The test is strict on every side: `i` must be greater than `rectangle.x` and less than `rectangle.x + rectangle.width`, and the same holds for `j` against y and height. When the click is inside, it calls `showMenuBackground(point)` on the `NavItem`. The names `i` and `j` read like loop counters, so a reader has to trace them back to learn which is horizontal. I am renaming them to `x` and `y`. I am not switching to `point.x`/`point.y` or `rectangle.contains`, because `contains` treats the left and top edges as inside. That would change behaviour at those edges.

No other logic changes. The comparisons, the `Point`, and the cast to `NavItem` stay exactly as they are. The same tidy-up is happening in `AdminPropertyChangeSpy` (`counter` becomes `lastDot`) and `AdminWizard` (`temppage` becomes `lastPage`). A test should click exactly on each edge and expect no menu, then click one pixel inside each edge and expect the menu. That pins the strict bounds.